The level screens built on PuzzleScreen reach the game session, level number and shared scene objects under their own names: engine, gameHost, game, pauseScreen, levelId, gameKey, tweenManager, overlay and so on. PuzzleScreen does not expose any of these, so those screens cannot find what they need. PuzzleScreen should offer all of them, set up as soon as it is built. It should also give the screens counters for their stats and ratings and a switch for instant answer feedback, so each level screen works without its own glue code.

Today the PuzzleScreen constructor passes context and pauseScreen to its superclass, copies themeLevel into layer and registers the back-key listener. Nothing else is stored. The level screens read the session through several names for the same PauseScreen, read the level number under four different names, and use tweenManager, overlay, viewWidth/viewHeight and soundCategory. PuzzleScreen probably already holds these objects under other names: tweens, uiStage, screenWidth/screenHeight and classId. The screens just can't find them.

Renaming every reference in the level screens would touch many files. Instead I'll declare public fields under the names they use and fill them in the constructor from what already exists. Every level-id alias gets themeLevel, and so does the new BaseScreen gameType. The session aliases all get the pauseScreen argument. world is the game host taken through a new PauseScreen.getGameHost(), and it stays null when pauseScreen is null so that case doesn't throw. These are copies taken once at construction. If tweens or uiStage is replaced later, the aliases still point at the old objects, so I should check that neither is reassigned. The new counters (hintCount, undoCount, errorCount, moveCount, mistakeCount, streak) start at zero, and instantFeedback starts false.

Other files need to change too. BaseScreen needs the gameType field. PauseScreen needs getGameHost and a timer taken from the host's clock. The PauseListener interface needs to be defined. GameScreen should assign game and world in place of host. A test should check that one themeLevel shows up identically in levelId, gameId, gameKey, levelKey and gameType. It should check that tweenManager and overlay are the same instances as tweens and uiStage, that world equals the pause control's host, and that a null pauseScreen leaves world null without error.